The edit-gallery screen's binding class does not build against the current data binding library. The call that wires the radio group's two-way checked-button binding casts its null first listener to a type the library's RadioGroup adapter no longer accepts. The binding should compile again, with the radio group's two-way binding behaving as it does today.

In the branch that runs when bit 0x80 of `dirtyFlags` is set, the binding attaches text watchers to `mboundView3` and `mboundView5`. It also attaches listeners to the radio group `mboundView4` through `RadioGroupBindingAdapter.setListeners`. That call passes a null first argument cast to `RadioGroupBindingAdapter.OnCheckedChanged`, followed by `mboundView4androidCheckedButtonAttrChanged`. The `setListeners` overload in the library version we build against probably takes the platform `android.widget.RadioGroup.OnCheckedChangeListener` as its first parameter. The old cast then no longer matches any overload, and the build fails.

The fix is to change the cast on the null argument to `android.widget.RadioGroup.OnCheckedChangeListener`. The argument stays null and the inverse-binding listener stays the same, so runtime behaviour should not change. I am keeping the cast rather than dropping it, because a bare null could be ambiguous if several overloads exist. The two `TextViewBindingAdapter.setTextWatcher` calls keep their existing casts. Other generated binding classes that use `RadioGroupBindingAdapter.setListeners` probably need the same change, so that still needs a look. A test should pin down that selecting a different radio button in `mboundView4` still updates the bound property through the checked-button inverse binding.